On the phone home screen, the last banner in the carousel is a partner's title ("Coral Kingdom" in test data). Tapping it today does not reach the partner's app in a useful way. When the partner's app is installed, a tap from a signed-in user should launch that app directly and pass the user's single sign-on token and email along, so the user lands in the partner's app already signed in. A tap from a signed-out user should first send them to the OTT account screen to log in. This matters because the partnership depends on seamless hand-off.

The home screen shows a ViewPager carousel of banners, and each page has a banner view that reacts to clicks. Other banners lead into the app's own screens, such as movie detail, where the movieId travels as an extra. The partner's banner needs different handling. It should open an outside app that is resolved through the package manager's launcher entry for the partner package. Before that happens, the app must know who the user is. As far as I can tell, no path today hands a sign-on token to another app. I still need to check exactly what the click handler does now for this banner type.

The behaviour splits on login state. With no stored user, the tap should start AcOttAccountPhone, the same login flow the rest of the app uses, rather than launching the partner without credentials. With a stored user, the tap should resolve the partner's launcher activity (component com.example.wave/.Main in the test), build a launch intent for it, and attach the user's SSO token as "st_token" and their email as "st_email". The email comes from PrefManager under AppConfig.emailPrefKey, which is saved at login. The token probably has to be fetched from the backend for the current user id, because the test compares it against backend.store().ssoToken("u1001"). If so, the click becomes asynchronous, and that is why the test has to wait for the started activity instead of reading it right away.

I could ask the package manager for a launch intent by package name, or I could open a store or web URL for the title. Asking for the launch intent keeps the hand-off inside the device and matches what the test installs: an activity with a MAIN/LAUNCHER filter. There is an edge case where the partner's app is not installed. That needs a sensible fallback, but this test does not cover it, so I'll keep the fallback simple and not guess at it. I also need to check whether the token fetch can fail. If it can, the app should not launch the partner with a null token.

Other files need changes too. The banner click handling in the home activity, possibly the adapter model for the item type, and the fake backend used by tests, which must expose a per-user ssoToken.

The test should cover both states on the same install. Signed out, the last-banner tap starts AcOttAccountPhone. Then, after storing user u1001 and the email, restart home and wait until txt_username shows "Alice Tan", which confirms the logged-in state has loaded. Tap again and assert three things: the component is exactly the partner's, st_token equals the backend's token for u1001, and st_email is alice@example.com. The helper tapLastBanner scrolls to the final page and locates it by the "Coral Kingdom" text. It does this because ViewPager's child order does not follow page index.